Callbacks for game pause, resume, restart and exit are delivered one at a time behind an authorization gate. Today that gate reopens as soon as any callback finishes, including ones for the init and login commands (and, for restart, deleting auth info). Later callbacks can therefore reach the game before authorization has actually settled. Those command callbacks should leave the gate closed, so that subsequent callbacks of the same kind wait until authorization is finished.

Each of onGamePause, onGameResume, onGameRestart and onGameExit starts a thread. The thread takes its authorize_ semaphore, logs if it is interrupted, forwards to base, and then always releases the semaphore. The release is unconditional. So a callback for CMD_INIT or CMD_LOGIN hands the permit straight back, and the next queued callback runs right after it. That defeats the point of gating on authorization. My fix is to skip the release after forwarding when the command code matches CMD_INIT or CMD_LOGIN. For onGameRestart, CMD_DEL_AUTH_INFO is added too, since clearing auth info there also leaves the user unauthorized. Every other command keeps releasing as before.

I would rather keep the existing semaphore and just hold the permit than add a separate flag or a second lock. It keeps one ordering mechanism per callback type. The risk is that a held permit has to be returned somewhere once authorization completes, or every later callback of that type blocks forever. I still need to check where the project releases these semaphores after a successful login or init, and whether a failed status should also return the permit. Comparing each check against getCode() matches how the int command is passed in. A test should show that after an init or login callback, a following pause callback stays blocked until the permit is released. It should also show that an ordinary command still lets the next one through, and that restart also holds the permit for CMD_DEL_AUTH_INFO.